In the theme overview, the editable state and related theme info are always read from the front page (index 0) whenever the backside isn't showing, even after another project page has been selected. For multi-page products this makes editing options follow the wrong page. Theme info should match the page that is actually displayed, just as the editor view does.

Right now `updateThemeInfo` picks the project page with `mIsBacksideShowing ? 1 : 0`. So when the user moves to another page through `setCurrentProjectPageTo`, `mIsEditable` and everything derived from it still come from page 0. `setCurrentProjectPageTo` only forwards the index to `mEditorView`, and only when that view is non-null. The fragment itself never records which page is current. That is the cause: the fragment has no state for the current page to consult.

I'll keep a field on the fragment that defaults to 0 and gets set in `setCurrentProjectPageTo` before the editor view check. That way the index is remembered even when `mEditorView` is null. Then `updateThemeInfo` uses the field when the backside isn't showing, and page 1 keeps precedence for the backside.

I could ask the editor view for its page instead, but it can be null, so a local field is more reliable. One edge case needs a look: an index at or past the size of `getProjectPages()` would throw on `get`, so callers probably need to pass valid indices. I should also check whether `updateThemeInfo` gets re-run after a page change, or whether callers trigger it themselves.

A test should set page 2 on a project whose pages differ in editability, and check that `mIsEditable` follows that page. It should also check that the backside still reads page 1.